The predicate classes across the casino games implement the raw Predicate type, which causes unchecked warnings wherever they are passed to streams or removeIf calls. Separately, SpotBounds no longer names its BetZone field zone, and some BaseButton state has moved, so the filters that read those fields do not compile. I want every filter to build cleanly against the current SpotBounds and BaseButton and to declare its type argument explicitly. Matching behaviour must not change: each kind or mode still tests the same thing.

EnumMatchFilter implements the raw Predicate. Its test method switches on kind: kinds 0 to 3 cast the item to Placement and compare a field such as phase to value by reference, and every other kind, including the default, casts to SpotBounds and compares its zone field to value. SpotBounds now calls that BetZone field type, so all the SpotBounds branches reference a field that no longer exists. ViewFilter modes 14 to 18 have the same problem. ViewFilter mode 5 reads button.isDark, which also needs to follow BaseButton's current field, highlighted.

I am only renaming the field access, not merging the identical SpotBounds cases or reworking the switch. Collapsing them would be tidier, but it falls outside a rename and makes review harder. For the generics I am using Predicate<Object> and not a narrower type. Several classes receive different argument types depending on kind or mode, so Object is the only type argument that fits them without changing which calls compile. Wrong types still throw ClassCastException, as the class comments describe. The same one-line change applies to the other predicate classes, such as ViewFilter, BetFilter, CardMatcher and TileMatcher. Their test methods probably already take Object and so need no other edit, but I should check each one.

I also need to check that nothing else still reads SpotBounds.zone or BaseButton.isDark. A test should build a SpotBounds with a known BetZone and check that EnumMatchFilter for a SpotBounds kind accepts a matching zone, rejects a different one, and that kinds 0 to 3 still read from Placement.